The cast binder stubs and proxies (the image picker, the notification actions provider, the session provider) are built on local helper classes with unclear names and a private object-wrapper type, not on the binder helpers and IObjectWrapper that the Play Services cast and dynamic libraries provide. Different classes also use different wrapper types. Anything handing these objects to the cast framework, or implementing getContextWrapper, has to work around that. The wanted outcome is one consistent set of interfaces built on the library's own base classes, with getContextWrapper returning the standard IObjectWrapper everywhere. The wire behaviour must stay exactly as it is.

Right now ImagePickerStub extends a class named a0_2 and does its dispatch in a three-argument method, a(int, Parcel, Parcel). It reads and writes parcels through static helpers on a1_2 (zza, zzb, zzd, zze), and getContextWrapper is declared to return t8.a_2. The matching ImagePickerProxy extends a_2 and sends calls with e(d(), code). The notification actions pair and the ImagePicker and NotificationActionsProvider interfaces use the same types. CastSessionProviderStub is different again: it imports a wrapper.IObjectWrapper. So the project has two unrelated wrapper types, and neither is the one the library defines.

The problem is these private shims. A caller using the real library cannot pass a t8.a_2 where an IObjectWrapper is expected, and the stubs do not extend the library's binder base class. I could keep the shims and adapt at the boundaries, but that keeps a second copy of the same plumbing and the types stay mismatched. It is cleaner to extend the library's zzb for stubs and zza for proxies, use zzc for the parcel helpers, and make IObjectWrapper the return type everywhere. That means overriding zza(int, Parcel, Parcel, int), which takes an extra flags argument that none of the handlers need. Writing the wrapper binder goes through zzc.zzf rather than zze. Proxies call zzb(code, zza()), so the code now comes first, where e took it second. I need to get that order right at every call site, or the wrong transaction code gets sent.

The wire format must not change. In ImagePickerStub, case 1 still reads the metadata and then the int size hint. Case 4 still reads the metadata and then the hints. Every handled case writes the no-exception marker before its payload. Unknown codes still return false and write nothing. Code 2 has to stay aligned with the proxy's getContextWrapper, which sends 2. In CastSessionProviderStub, the local flags variable taken from a1_2.a goes away. That also avoids a clash with the new flags parameter of the same name. The recoverable boolean is still written as 1 or 0.

Beyond this file, I also need to update the ImagePicker and NotificationActionsProvider interfaces, both proxies, NotificationActionsStub and CastSessionProviderStub. Every concrete subclass that implements getContextWrapper or createSession has to return IObjectWrapper, and I need to find all of them. Anything that still refers to t8.a_2, wrapper.IObjectWrapper, a0_2, a1_2 or a_2 elsewhere also needs a look before those types can be dropped.

A test should pin down the transaction contract. Driving the stub's zza with code 1 and then code 4 should produce a reply with the no-exception marker followed by the WebImage, with the arguments read in the order described above. Code 2 should produce a reply that IObjectWrapper.Stub.asInterface turns back into the same wrapper through the proxy. An unrecognised code should return false and leave the reply empty. For the notification proxy, a round trip of codes 3 and 4 should give back the same action list and the same index array.